The hand-written data binding classes (ActivityMainBinding, DropdownBinding, DropDownItemBinding, ActivitySplashBinding, CustomActionbarBinding, FragmentTimeBinding and probably others) look up their layout IDs through AppResources rather than the app's standard generated R class. They should resolve layouts through R, like the rest of an Android project, so the layout IDs come from one consistent source and the binding classes keep building and inflating correctly.

Right now ActivityMainBinding imports com.pelrebex.emi.calculator.gst.sip.age.AppResources and uses AppResources.layout.activity_main in both deprecated inflate overloads and in bind(View, Object). The other binding classes follow the same pattern with their own layouts. FragmentTimeBinding is slightly different: it uses the fully qualified AppResources name inline instead of importing it. What the layout IDs should point to is the package's R class, the one aapt generates. Whether AppResources is a hand-kept copy or an alias is unclear, but either way it is a second place that layout IDs have to match, and it probably needs a look afterwards to decide if it can go.

The fix is a plain swap of the reference. In each binding I change the import to com.pelrebex.emi.calculator.gst.sip.age.R and use R.layout.<name> at every call site, keeping the same layout name each time. In FragmentTimeBinding I keep the fully qualified style and only swap the class. The method signatures, annotations and the calls to inflateInternal and bind stay as they are, so callers see nothing different. I don't want to add an extra layer of indirection, because R already is the canonical source. To test it, inflate each binding (ActivityMainBinding.inflate among them) and check that the root view matches the expected layout, and that bind on an inflated view returns a non-null binding of the right type.